In the image pager, the local variable holding a shared image's file path is called `img_url`. That name suggests a web address, but the value comes from `ImageData.getPath()`. The variable should be named for what it holds, so the GIF-versus-bitmap loading code reads plainly. Loading behaviour stays the same.

When the pager builds a page, it reads `AlbumFragment.sharedImages.get(position)` and keeps `imageData.getPath()` in `img_url`. If that string contains ".gif", it is loaded as an animated GIF through `Uri.fromFile(new File(...))` and sized to `screenWidth` on both sides. Any other path is passed straight to the bitmap request with an `ImagePagerBitmapTarget`. The name `img_url` is misleading, because the value is a local file path and is wrapped in a `File`. The snake_case form also doesn't match the rest of the class. I'm naming it `path`, to match the getter it comes from.

This is a rename only. The `.contains(".gif")` test, the `override` sizing and both load calls stay exactly as they are. No new tests are needed. The existing behaviour checks, if any, should still pass: a ".gif" path goes to the GIF request and everything else goes to the bitmap target. Nearby activities are getting the same kind of clearer local names at the same time.